The logOn and logOff helpers in MainChecksJobsTest set the logon loop's type once and then wait on a fixed 10 s or 5 s timeout. If the loop misses that single request, the tests fail at random. They should nudge the loop the same way the other tests do, so logging on and off is reliable.

Right now logOn calls setThreadLoopType(1) once and then Jobs.waitFor for both hosts' logon status with a 10000 ms timeout. logOff calls setThreadLoopType(3) once and waits up to 5000 ms for getLogonStatusById to return null for both ids. A single request can probably get lost or overwritten by the loop before it acts, and then the wait simply runs out. AppHost.reloadHosts already solves this for type 1. It re-requests the type every second while idling the main looper in 50 ms steps, and it gives up only after 60 s with an assertion error.

I'll generalize reloadHosts into repeatLoopType(type, condition) so type 3 gets the same retry logic, and keep reloadHosts as the type-1 shorthand. This is better than copying the loop into each test. logOn then uses reloadHosts and logOff uses repeatLoopType(3, …), both with their existing conditions unchanged. The @After in LogonControllerTest and its other waits that follow a setThreadLoopType call move over in the same way. Repeating type 3 should be harmless because logging off hosts that are already off does nothing. Whether that is true is worth checking.